When a goods item or post is shared from its detail screen, the share card takes its title from the merchant's trade name. Ordinary users have no trade name, so their shares go out without a proper title. In that case the share should fall back to the poster's user name.

In the detail activity, both branches of the share setup pass mData.trade_name as the title to mShare.setShareData. The goods branch sends describe as the body and the post branch sends content, and both pass mCityId. For a poster who is not a merchant, trade_name is probably null, so the popup gets no usable title. The right fix is a plain null fallback to mData.user_name at the call site. I don't want to add defaulting inside SharePopup, because each caller has its own fallback source. Some read user.user_name, and MerchantsDetailActivity uses mInfo.user_name. Keeping the choice with each caller lets it pick the right field.

The same substitution has to go into every setShareData call across the share screens, including the shop shares and the red-packet paths. An elvis operator only catches null. If the backend sends an empty trade_name, the fallback won't trigger, and that needs checking. A test should share a goods item and a post from a user who has no trade_name and check that the title is the user_name. It should also check that merchants still show their trade_name.